Consumables in use are held in a generic bounds type. Its minValue carries the item id and its maxValue carries the seconds left, so every reader needs a comment to decode it. The fields should say what they hold, so the consumable code reads plainly and cannot be misread as a range.

Right now MainConsumableCallback builds a Range for each entry in the JSON array. It puts the "id" into minValue and the "time" into maxValue, and a comment explains that Range is serving as a pair. ConsumableManager reads the same fields. It decrements maxValue each tick, drops the entry once it reaches 0 or below, and formats maxValue as the time left. Range's own doc talks about ordering bounds, which has nothing to do with this use. The misleading names are the whole problem.

I could add a separate consumable class, but only Range's doc comment suggests it serves as a real range. So I'll rename its fields to itemId and secondsLeft and rewrite its doc. I'll update the callback, the ConsumableManager tick and display code, and the class comment there. The MainScreenTest line that forces the timer down must set secondsLeft. Any other reader of minValue or maxValue still needs a look before I rename. Behaviour should stay identical, so the existing test, which expects expiry to remove one row, is the check.